When a text style is merged with new attributes, a shadow passed in is ignored if the existing style already has one. A caller who asks for a different shadow should get it, the same way every other attribute's new value replaces the old one.

In the merge routine of TextStyleMerger, almost every attribute treats the given value as an override. The given value is used unless it is null, or for background unless it equals the sentinel 16L, and only then does the value from textStyle fill in. Shadow is the exception. The code keeps textStyle.o whenever it is non-null and only falls back to the given shadow when the current one is null. The comment says this on purpose, but it means an existing shadow can never be replaced through a merge, which is inconsistent and surprising.

I'll flip the precedence so a non-null given shadow wins and a null one keeps currentShadow, matching mergedCallback and the others, and update the comment to match. I'm not adding a way to clear a shadow, because null stays "not specified". Any caller that relied on the old precedence still needs a look. A test should cover merging a style that has shadow A with shadow B and expect B, and merging with null shadow and expect A to stay.